The file helper class in com.utils is called FileUtils2. The "2" suffix is unclear, suggests a second or temporary version, and makes call sites harder to read. The class should carry a plain name. Every caller across the app should keep behaving exactly as it does now.

PictureSaveDialogListener copies a cached image into the picture directory by calling FileUtils2.copyFile(source, newFile, true). It then acts on the returned success flag. Nothing about the copy is wrong. The problem is only the class name. The suffix carries no meaning, and the same class is imported from many places: account loading, user info caching, backup and restore tasks, cover upload, artist parsing, and free-space checks. I want to rename the class itself to FileUtils, not add a wrapper or alias, so there is one name to search for and no dead shim left behind.

The rename touches every importer. In this file that means the import and the single copyFile call. The arguments and the use of the boolean result stay the same. I should still check whether any other FileUtils is imported anywhere, for example from another library, that could clash with the new name. There is no behaviour to test. A clean compile, with no remaining references to FileUtils2, is the check that matters.